The view holders in the offers list adapter override `bind` with the parameter names `b` and `i`. These single letters say nothing about what they hold, and the body then works with a value called `b` throughout. I'd like the parameters to be named for what they are: the list item and its position. Readers should not have to guess, and the adapters should read the same way. Behaviour must stay the same.

Today the header holder's `bind(b: OfferListItem, i: Int)` is empty. The offer holder's `bind` casts `b` to `OfferItem` with `as` and sets the image, the background, the button background and the title from it. It then wires both the root and the accept button to `listener.onOfferClick(b)`. The names come from the override signature. They carry no meaning, and in a lambda-heavy body `b` is easy to misread. I'll rename them to `item` and `position` in both holders. That matches what a `RecyclerView` bind usually takes and what the other adapters are moving to. `SurveysListAdapter` gets the same treatment, and `ContactUsFragment`'s `UserUpdateHandler` parameter `nn` becomes `currentUser`.

It is a pure rename. Kotlin overrides may use different parameter names from the base, although the compiler may warn about the mismatch. The base `bind` in `BaseViewHolder` probably deserves a look to make sure its names match. Named-argument call sites would break if any existed, so I'll search for them. The `item as OfferItem` cast keeps its behaviour, throwing for non-offer rows, and the click lambdas capture the same object. There is nothing new to test. The existing adapter tests, or a build with a quick check that an offer cell still binds and reports clicks, should be enough.